The group settings helper still calls the API layer's old name for saving group configuration. The API injection's method names have been revised across the app, so the three group toggles (member invites, @all, ring) no longer line up with the API. They should go through the revised group-config update call and behave as before.

Each of the three toggles in GroupConfigHelper builds a GroupConfigParam with the conversation id and one field. That field is conversationPermission, conversationAtAll or conversationRing, set to "1" when selected and "2" otherwise. Each toggle shows a progress dialog and then calls saveGroupConfig on InjectionWrapper.getApiInjection(), with an ApiCallback<StringBean>. The API layer is being reworked so that many methods carry new names. Other call sites are moving too, for example getContactPersonList becomes getContactPersonListAllByKey and searchStaff becomes queryContactPersonsIM_91. The group-config save is probably now exposed as updateGroupConfig, so the old name would no longer resolve.

I could add a forwarding alias under the old name. But the rest of the codebase is adopting the new names directly, so I only switch the three calls to updateGroupConfig. The parameter object, the conversation id built from the "sip:1252000199" prefix and "@conference.messaging.example" suffix, the "1"/"2" encoding and the callbacks stay as they are. I still need to confirm that updateGroupConfig takes the same GroupConfigParam and ApiCallback<StringBean> signature, and that no other caller uses the old name. A test should pin down that each toggle sends exactly its own field with "1" or "2" according to the selection.